The vertical-episode topic sheet test carries an internal tracking label ("J55:") in its class comment that means nothing to readers, and it has a redundant cast on a view lookup. Tidy both so the test reads cleanly and doesn't trigger redundant-cast warnings, without changing its behaviour.

The test opens a vertical episode page, taps `right_comment`, waits for the "topicsList" sheet's recycler to hold at least one item, then takes row 0 and looks up `R.id.content` to check the text "出道舞台" and that it is shown. The class comment starts with the label "J55:", which probably only made sense in some planning context and is noise now. The lookup wraps the result of `findViewById` in a `(TextView)` cast. Since `findViewById` is generic and infers its return type from the assignment target, the cast is redundant and only draws IDE warnings.

I keep the fix purely cosmetic. I drop the label and keep the descriptive sentence. I remove the cast and leave the assignment to `TextView subject` so type inference does the work. No assertions, waits or helper calls from `VideoTopicErJiDialogFragmentTest` change. Related tests probably get the same treatment, but each needs its own check. The test should behave exactly as before: same text assertion, same visibility check.